Searching for repair plants on the appointment screen gives wrong results: the city and the search keyword seem to reach the server in each other's places. Filtering by city and keyword should work as intended, so users see the plants that match both.

Right now qryRepairPlantList takes cityId, then keyWord, then pageNum. It forwards cityId before keyWord to RetrofitClient.getService().qryRepairPlantList, after the user id, token, page string and the fixed "20". The service method probably expects the keyword before the city id, so each value ends up in the other's slot. The related presenters for home, address, appointment order, product order and mall are also being brought in line with their service calls. I'll change the method to take keyWord, cityId, pageNum and forward them in that same order, so the presenter's signature matches the service.

Both values are Strings, so the compiler won't flag a caller that still passes city first. Every call site in AppointmentActivity, or wherever this is called, needs a look and probably needs reordering. A test should capture the service call and check that the keyword and city go into their own parameters. It should also check that pageNum 2 is sent as "2" and the page size stays "20".